The class that reads the farmer from a navigation bundle for the onboarding step screens is called `FarmerInfoArgs2`. Its only value is called `args`. Call sites therefore read `args?.args`, which says nothing about what is being pulled out. The trailing "2" also hides how it differs from `FarmerInfoArgs`, the class the auto-pay screen uses with a credit limit. I want both the class and its value to have names that say what they hold and where they are used, and I want the auto-pay documentation to match. Behaviour should not change.

The navigation graph has six routes that read their arguments the same way: farmer detail, phone number, Aadhaar scan, PAN scan, land detail and basic details. Each one wraps the back stack entry's bundle in `FarmerInfoArgs2` and reads its `args` property. That property is a nullable `FarmerInfo`. On API 33 and above it comes from the typed `getParcelable`. On older versions it comes from the deprecated untyped call with a safe cast. The detail route falls back to the composable's own `farmerInfo` when the bundle has none, and it passes that same resolved farmer to the e-sign webview. Auto pay is the odd one out. It also carries `creditLimitAmount` and reads through `FarmerInfoArgs`.

Nothing is broken at runtime. The problem is readability. `args?.args ?: farmerInfo` forces the reader to open the class to learn that the inner `args` is a farmer. The numeric suffix suggests a second version of `FarmerInfoArgs` rather than a separate type with its own purpose. I'll rename the class to `OnboardingStepArgs`, because it serves exactly the step screens. I'll rename the property to `farmerInfo`, so call sites read `args?.farmerInfo`.

I considered folding this class into `FarmerInfoArgs`, since both read the same "farmerInfo" key. I'm not doing that. `FarmerInfoArgs` also expects a credit limit. Merging would either make that value optional on every step or make every step route think about a field it never receives. I also considered keeping the old class name and renaming only the property, or adding a typealias. Both leave the confusing "2" in the codebase, and the class is small enough that a plain rename is cleaner.

The edge cases stay as they are. The bundle key constant `FARMER_INFO` keeps its value "farmerInfo", so routes and the navigate helpers that put the farmer into the bundle do not need to change. The API-level branch and its null-on-missing-or-mismatch behaviour are untouched. The detail route's fallback to the passed-in farmer still applies when detail is the start destination and has no navigation arguments. E-sign still gets the same resolved value, now read as `args?.farmerInfo ?: farmerInfo`.

Besides the class file and the six routes in this graph, the KDoc on `navigateToAutoPay` names the old class when it contrasts the two argument readers, so it needs the new name. Other modules may also use the old class or its `args` property. The compiler will catch them, but I should search the project anyway, including tests and previews, so nothing is left half-renamed.

Since this is a rename, a test should pin down that the behaviour survives it. Building `OnboardingStepArgs` from a bundle that holds a parcelable `FarmerInfo` under "farmerInfo" should give that farmer back from `farmerInfo`. An empty bundle should give null. On the pre-33 path, a value of the wrong type under that key should also give null rather than throwing. A navigation-level check that the detail screen still gets the composable's farmer when no argument is present would cover the fallback as well.